The chapter-state accessor in AppRMS has a misleading name. `getChapterSolvedStates` reads as if it reports which chapters are solved, but it actually returns which chapters are unlocked. Callers and tests come to the wrong conclusions from that name. The accessor and the variables that hold its result should be named for what they mean: unlocked chapters.

Other misleading names in the same class should be cleaned up too:
- methods whose names end in "InMemory"
- one-letter parameters
- loop variables named for the wrong thing

The behaviour of all of these stays as it is.

Right now `getChapterSolvedStates(book)` returns the unlocked-chapter array for a book itself, and falls back to book 1's array for an unknown book. Its own doc comment already says "unlocked-chapter array". The tests show the meaning clearly. Index 0 is true before anything is solved. Index 1 turns true only after the chapter's puzzles are solved, so this is unlock state, not solved state. `FragmentPickPack` stores the result in `solvedPackState` and uses it to decide whether a tile can be opened. That is an unlock check too.

Renaming the method to `getChapterUnlockedStates` removes the confusion. Adding a separate "solved" accessor would not help, because nothing asks for one. The returned array is still the live one, so the aliasing that the comment describes does not change.

The other renames in AppRMS fix the same kind of problem:
- `clearMiniUserAnswerInMemory` and `clearUserAnswersInMemory` actually commit to preferences, so "InMemory" is dropped from both names.
- The loop variable in `clearUserAnswers` indexes answer slots, not puzzles.
- `b` and `x` become descriptive parameter names.

Every caller has to be updated along with the methods: `RulesTest`, `ChapterCompleteTest`, `FragmentPickPack`, `PuzzleDisplayManager`, `FragmentGame` and `MiniPuzzleDisplayManager`. Other uses probably exist and still need a search. No behaviour changes. The existing tests should keep pinning down the one-at-a-time chapter unlocking and the current-puzzle index under the new name.